The HTTP helpers in WebUtils treat every response as a success. A GET that returns 404 or 500 hands the server's error page to the caller's handler as though it were real data. Every request also uses the same fixed connect and read timeouts, and the POST path sets no timeouts at all, so a stalled server can hang it. Callers need error statuses reported as failures, and they need to choose the timeouts for each request.

Right now the GET path builds a DefaultHttpClient whose connection and socket timeouts come from the class constants CONNECTION_TIMEOUT and SOCKET_TIMEOUT. It executes the request and passes the entity straight on without looking at the status line. Any response, a 500 included, reaches the caller's handler as a normal body. The POST path opens a java.net.URLConnection and never sets a connect or read timeout. It therefore falls back on whatever the platform default is, which may be to wait forever.

For GET, I'll check the status code right after execute. Anything at 300 or above becomes an HttpResponseException carrying the code and reason phrase. That matches the 300 threshold HttpClient's own response handlers use for errors. Because it is a ClientProtocolException, it should flow through the error handling that already exists for protocol failures, though I still need to confirm that path passes it on cleanly. Redirects are normally followed by DefaultHttpClient, so a 3xx that gets this far is unusual and failing on it is fine. For timeouts, both paths should read from connectTimeout and socketTimeout variables instead of the constants. Those values have to be passed into the request methods, probably with overloads that default to the old constants so existing callers keep working. Tests should check that a 404 or 500 reaches the error path and not the body handler, that a 2xx still returns the body, and that a short read timeout makes a stalled POST fail instead of hanging.